The safe-parcel classes in app.core, ListCreator among them, are built on the in-house safeparcel and parcelio helpers (ParcelReader, ParcelWriter, SafeParcelableBase). We want them on the standard Google Play services safeparcel library, so the project depends on one well-known reader and writer. Nothing about how these parcels are read or written should change.

ListCreator reads a ParcelEntryList today. It takes the object header through ParcelReader.readHeader to get an end position, then loops over field headers. Field id 2 becomes a typed list of ParcelEntry, and every other field is skipped with skipField. At the end it calls ensureAtEnd. The whole file set is moving to com.google.android.gms.common.internal.safeparcel, so this reader has to follow: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd map one-to-one. I'm keeping the loop and the (char) header check on id 2 as they are, so the read logic doesn't change. While I'm in here I'll rename validate/readInt/i to end/header/size. I'm not doing a wider refactor such as generics on the raw Creator, to keep the scope small.

The companion files change the same way. ParcelEntry and StringParcel become AbstractSafeParcelable. Their writers switch to beginObjectHeader, which drops the explicit 20293 argument, and finishObjectHeader. The other readers and any other remaining users of the old packages probably need a look as well. A test should write a list of entries and read it back, confirm a parcel that lacks field 2 still gives a list built from null fields, and confirm unknown fields are skipped without overrunning the end position.